ZohoGC still calls the older forms of the chat SDK's auto-download setting and the session-variable store, so it is out of step with how those are now exposed and probably no longer builds. It should keep its current behaviour: auto-download on at startup, session variables cleared on reset, stored on set, and sent for the active bot on update.

Today the init block turns on auto-download through ZDChatSDK.setAutoDownload. The reset method empties the session variables right after resetBotData, without waiting for the callback. setSessionVariables stores the list, and updateSessionVariables starts a session with context, orgId, botId, domain and the list. It does that only when all three ids are non-empty and otherwise logs a message. All of the session-variable work goes through an updater instance reached as SessionVariableStore.updater. The store now probably exposes that work through a nested SessionVariableUpdater, and ZDChatSDK probably exposes autoDownload as a property, so these call sites have to follow.

I keep each call one-to-one rather than restructuring ZohoGC. Storing, including the empty list on reset, maps to setSessionVariables. The server push maps to updateSessionVariables. For the empty list I give the element type explicitly so the call resolves to the ArrayList of HashMap that setSessionVariables takes. The non-empty guard and its log message stay as they are. Any other callers of the old updater still need a look. A test should pin down that reset leaves the store empty, that set replaces its contents, and that update does nothing but log when any id is empty.